On the home screen, the loading indicator appears when the web view starts loading a page but never goes away once the page has finished. The spinner stays over content that is already rendered. It should disappear as soon as the page is done loading.

In MainActivity, the WebViewClient's onPageStarted calls showLoading(), but onPageFinished has an empty body. Nothing ever hides the indicator after a load finishes. The fix is to call hideLoading() in onPageFinished so it mirrors the start callback. I could track load progress through a WebChromeClient instead, but the client already pairs start and finish. Finishing is the natural point to hide the spinner, and it also covers later page loads because each start shows it again. While in this area, I also want the browser-verification branch to report its "Oops" TaskError, as the other failure path above it does, rather than returning silently. Otherwise the callback probably never hears about the failure.

In the main activity's existing page test, after the rendered-page assertions, I will drive the shadow web view's client directly. Calling onPageStarted with the site URL should leave R.id.loading VISIBLE. Calling onPageFinished afterwards should leave it GONE.